The view lookups in the calendar list view (ListViewWIthDistance) and the related search, adapter and fragment classes still cast every findViewById result by hand, e.g. (ToggleButton) or (ListView). These casts are noise that the build tooling now flags as redundant. Clean them up across the codebase so the warnings go away and the setup code is easier to read, with no change in behaviour.

In ListViewWIthDistance, the constructor's setup code inflates R.layout.view_listview_with_distance and assigns calDist1 through calDist5 as ToggleButtons, distanceBar as a ViewGroup and a local ListView lv. Each findViewById result is cast explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I am dropping them in this file and doing the same sweep in SearchResultFragment, EventListAdapterBase and EventCalendarListAdapter.

The one case to watch is where a cast is not redundant. When a result is used straight off the call with no typed target, the compiler has nothing to infer from. Where only a View method such as setVisibility is called, as with the place container and additionals in EventCalendarListAdapter, the ViewGroup cast can go. The setTextAppearance call on listitem_title needs TextView, so that cast stays. Every other cast I remove has a typed field or local as its target, so inference works. This probably relies on a compile SDK with the generic findViewById, which I should confirm in the build config. Nothing behavioural should change: a wrong type in the layout still fails with a ClassCastException when assigned. No new test is needed beyond the existing build and a smoke run of the calendar and search screens.